The home screen misbehaves when the user switches away from it and comes back. The fragment reuses its cached layout, but the injected views are not rebound for the new view lifecycle. The banner carousel also degrades on reload: an empty banner response wipes out banners that were already loaded, and the page-change handling can fire more than once per swipe. Returning to the home tab should show the same working banner and indicator as the first visit.

In onCreateView the fragment caches its root view and only inflates and binds on the first call. On later calls the cached view is returned without running ButterKnife.bind, so on those calls the annotated fields are not bound again. Fields the base class or ButterKnife clear on view destruction would then be null or stale. I want to bind on every call: after the manual findViewById lookups and before init() on first creation, and in a new else branch when reusing the view. I am not re-running init() on reuse, because the existing data and adapters still belong to the same view.

Two banner problems come from reloads. In the response handler for case 1, banner is assigned from getJsonData() before the null check. A response with no data therefore nulls out a list that setBanner and the viewpager may still depend on. I will check the new value first and only replace banner and call setBanner when it is non-null. setBanner adds this as an OnPageChangeListener every time it runs, so repeated loads stack duplicate callbacks and setIndicator probably fires several times per swipe. Calling removeOnPageChangeListener(this) just before adding it keeps exactly one registration, and it does nothing on the first run. A test should leave the tab and come back, send an empty banner response after a good one, and confirm the indicator updates once per page change.